Several data-binding classes point at layout resources with short names that say nothing, such as R.layout.ey for the smart gallery fragment's list screen. The bindable view-model field also carries an "m" prefix, unlike the rest of the code. This makes it hard to see which XML a binding inflates or binds, and easy to pair the wrong layout with a binding. I want each gallery and related binding to refer to a layout whose name says what the screen is, and the bindable fields to follow the plain naming style. Inflate, bind and getter behaviour must stay the same.

Today SmartGalleryFragmentBinding inflates and binds R.layout.ey in both inflate overloads and in bind. Its class comment and the cast comment refer to that resource too. The bindable view model sits in a public field named mGalleryModel, and getSmartGalleryFragmentViewModel simply returns it, or null until the setter runs. Nothing is broken at runtime. The trouble is readability. "ey" does not tell a reader which XML this is, and the sibling bindings have the same problem with e3, an, ex and e5. A binding's whole job is to tie one class to one layout, so an opaque resource name hides the one fact that matters most.

I'm going to refer to the layout by a descriptive name, smart_gallery_fragment_layout. I'll update every reference in this class together: the javadoc, both inflateInternal calls, the bind call and the comment about the cast. If any one is missed, inflate and bind would disagree about which layout they expect. I'll also rename the field to galleryModel. The getter keeps its public name, getSmartGalleryFragmentViewModel, so outside callers are unaffected. The field's comment already notes that renaming the field and the accessor are independent of each other. An alternative would be to keep the short resource IDs and only add comments. That leaves every call site still reading R.layout.ey, so I'd rather rename the resource itself. The related bindings get the same treatment in the same pass, so the naming stays consistent.

Other things have to move with this. The layout XML file has to carry the new name, otherwise R.layout.smart_gallery_fragment_layout will not resolve. Any other references to the old ID, in code or in other layouts, probably need updating too. The concrete subclass that implements the setter probably writes mGalleryModel directly, and it must switch to galleryModel. The same goes for any code that reads the public field rather than the getter. Those places still need a look across the project.

A test should check three things. Inflate with and without a parent should yield a SmartGalleryFragmentBinding whose list RecyclerView is non-null. Bind on a view inflated from the renamed layout should succeed without a cast failure. The getter should return null before the setter is called and the same instance afterwards.